Ad slots configured for Tencent (source "2") need to show an ad for both banner and stream types. The slot should load the banner and render the stream view itself. This path has no test coverage today, so a regression in it could go unnoticed.

The existing slot tests in this class cover ByteDance-style loading and the empty-code case, where the slot stays at zero children. Nothing checks that a slot with source "2" ends up showing anything. Alongside this, the insert manager now matches its cached ad to the code it was loaded for, and the ad policy now persists in preferences. That makes it a good moment to pin down the Tencent branch of AdSpaceView. How AdSpaceView routes source "2" for types "3" and "1" still needs a look, to confirm that it creates its own container.

I'll write one test that loops over a banner code with type "3" and a stream code with type "1". Each pass gets a fresh AdSpaceView set as the activity's content, with the width set to 300, and then calls loadAd. Because loading is asynchronous, the test waits up to 5000 ms instead of asserting right away. The condition is that the slot holds exactly one child and that this child, cast to a ViewGroup, holds exactly one view. That shape is the contract: one wrapper containing one rendered ad, with no duplicates. Looping keeps the two types in one place without copying the setup.